MainActivity calls into a helper class named y21 to turn on edge-to-edge display. The name says nothing about what the class does, so anyone reading onCreate has to go look it up. The class and its call sites should carry a name that says they enable edge-to-edge, with no change in behaviour.

Today onCreate installs the splash screen, which is SplashScreenImpl31 on API 31 and above and SplashScreenImpl otherwise. It then calls super.onCreate and after that y21.b.n(this). The class's own doc says b is a singleton and n enables edge-to-edge, and n simply calls EdgeToEdge.enable on the activity. I want the name to say that, so I'm renaming the class to EdgeToEdgeHelper. I'll keep the singleton field b and the method n as they are so the edit stays a pure rename. I'm not inlining EdgeToEdge.enable into MainActivity, because the same singleton is also passed as the owner object into ItemListContent and the model-row content class.

Besides the import and the call here, the other references have to follow. Those are the class file itself, SettingsContent's use of the singleton, and the owner fields and constructor parameters in ItemListContent and the row class. Any remaining references elsewhere still need a look. Call order stays the same: edge-to-edge is enabled after super.onCreate and before the POST_NOTIFICATIONS permission check on API 33 and above. A build, plus a launch showing edge-to-edge still applied, is enough to confirm that.